The alarm and Wi-Fi scan callbacks on the shared camera interface hand back a TUTKCamera, so a P2P (PPCS) camera cannot answer them. The callbacks should carry any camera kind, so that the alarm and Wi-Fi settings screens work for every camera, not only TUTK ones.

ICamera is meant to be the interface every camera kind answers. Yet IAlarmParamListener.OnAlarmParam and IWifiScanListener.OnScanResult take a TUTKCamera, which forces the interface to import the TUTK class. It also means PPCSCamera could only report an alarm parameter or a scan result by passing something it is not. The cause is just the parameter type. Widening it to ICamera is the natural fix. Casting or overloading per camera kind would keep the TUTK dependency in the shared interface.

Every implementer of these listeners has to follow. SettingAlarmActivity's anonymous listener only forwards the bean to its handler and never touches the camera argument, so changing the signature and dropping the TUTKCamera import is all it needs. The same goes for SettingWifiActivity and the listener in TUTKCameraTest. TUTKCamera itself still compiles when passing `this`. Any other implementer or caller still needs a look. The tests should pin that alarm beans and scan results, including the null end marker, still arrive through the new signature.